The FileUtils helpers are called under several names for the same job across the settings and capture screens: toast, showToast, getAppFolder, getDirectory, createFile, and others. Each screen picks its own, which makes the code hard to read and easy to get wrong. Export and share code should use one consistent set of names for toasts and export paths, with behaviour unchanged.

In SettingsArticleFragment the Drive upload callbacks and showExportError call FileUtils.toast with export_failed or export_success. The file picker's start path comes from FileUtils.getAppFolder(activity, "MonStock"). Sibling screens call showToast, getDirectory, createFile, exists, readStream and write for what look like the same operations. The cause is drift in the utility API, not a bug in any one screen. I am settling on showToastMessage, getExportDirectory, getExportFile, fileExists, readStreamToString and saveTextFile as the single vocabulary. I am not adding aliases that keep the old names alive, because aliases would let the split creep back in. Here that means swapping the three toast calls and the getAppFolder call. Hiding the progress dialog afterwards and the "MonStock" folder argument stay as they are.

The other callers change at the same time, including SettingsActivityFragment, ActivityFragment, SettingsSaveLoadFragment and the bitmap savers. Any remaining callers still need a search before the old names go. I also need to confirm that getExportDirectory returns the same folder getAppFolder did, so the picker's start path does not move. A test should pin the resolved start path for "MonStock" and check that the success and failure toasts show the same string resources as before.